Model classes currently mark their JSON key names with several different home-grown alias annotations, which come from a number of unrelated packages. The serialized key names should instead be declared in the form our Gson-based serialization understands directly. Every existing key must stay unchanged, so the wire format does not move.

Today AdEvent tags each field with FieldAlias from the serialization package. The fields are id, marketplaceId, responseId, eventTime, deviceAdId, sdkAdId and dontTrack. Across the codebase the same idea shows up under serialization, jsonannotation, annotations, app.json and app.serialization, with BindingFlag alongside it in places. Gson will probably not honour these markers unless some adapter maps them, so I'm standardising on Gson's own SerializedName.

Here the fix is just the import and a one-to-one rename. Each alias string must be kept exactly as it is, because a typo would silently rename a key in the ad event payloads. Subclasses such as ListingAdEvent, ConversionEvent, LeadEvent and InteractionEvent move the same way, so the hierarchy stays consistent. I'm not using Gson's default field naming, because some fields map to different keys, for example userAccountId to userAccId. I still need to check whether anything configures Gson with excludeFieldsWithoutExposeAnnotation, since BindingFlag is becoming Expose in other classes. A test should serialize an AdEvent and assert the exact key set.